The performance screen title in ResourceMonitorComposables still pulls its page-title style from AppTypography. The shared typography now comes from AppTextStyles, so this call site no longer matches the rest of the project and may not build. It should use the same page-title style as other screens.

Right now the title Text in ResourceMonitorComposables resolves its style through AppTypography.INSTANCE.getPageTitle($composer, 6). The style is argument 17 (counting the text as 0), and the comment on the 131070 mask explains that this argument is used while the rest default. Other screens are moving their text styles to AppTextStyles, for example AppTextStyles.pageTitle in the chats header and AppTextStyles.mono in the archived row. So this reference is out of step, and it probably breaks the build if the old holder no longer exists.

The smallest fix is to change only the holder, from AppTypography to AppTextStyles, and keep the getter name, the $composer argument, the 6 and the mask as they are. That leaves the call's arguments in the same positions. I still need to check that AppTextStyles has a getPageTitle taking a Composer and an int. A test should confirm that this title renders with the same style as the chats page title.